The shared global `AppGlobals.defaultScale` holds the display density read from `DisplayMetrics`, but its name suggests a user scaling preference. Rename it to say what it is, so that readers of the layout and image-sizing code understand the dp-to-pixel math. Behaviour must not change.

Every activity that sets this value assigns it from `metric.density`, `metrics.density` or `dm.density`. Each consumer multiplies a dp-like constant by it to get pixels: the 60-unit collapsed panel height in this toggle listener and its twin in the topic page, and the 160 and 30 margins and the 3f factor in `HtmlImageLoader`. So the field is plainly the screen density. Calling it `defaultScale` invites confusion with `fontSize` or some zoom setting. I am renaming it to `density` rather than adding a new field and keeping the old one as an alias. Two fields could drift apart if one setter is missed.

The rename has to reach the declaration in `AppGlobals`, which keeps the 1.0f default. It also has to reach every assignment site across the activities and every read. Other files probably reference it too, so I will grep for `defaultScale` until nothing is left. There are no semantic changes: the `>` comparison and the integer casts stay the same. A compile is the main check. A test could assert that the collapsed height still equals `(int)(60 * density)`.